The RecyclerView adapters built on BaseRecyclerAdapter each override the item-binding hook under a different name: bindViewHolder, onBindItemViewHolder, bindItemViewHolder, onBindViewHolder. They also use a listener type whose name is unclear. Every adapter should implement the same base hook and the same click-listener contract, so that new adapters are consistent and reviewers can tell which method the base class calls.

Right now ExpressBrandServiceAdapter overrides bindViewHolder and stores an OnItemActionListener<ExpressBrandServiceBean>. Sibling adapters other than ExpressSingleSelectAdapter override onBindItemViewHolder, bindItemViewHolder or onBindViewHolder instead. CustomMineInnerAdapter also overrides onCreateViewHolder rather than a base-specific create hook. With that many names, it is unclear which one BaseRecyclerAdapter actually dispatches to. An adapter that overrides the framework's onBindViewHolder could also bypass whatever the base does around binding; that still needs a look. I am settling on one abstract hook, bindItem, plus createItemViewHolder for creation, and one listener type, ItemClickListener.

The listener keeps the (position, type, bean) shape, so lambdas such as the default in ExpressSingleSelectAdapter compile unchanged. This is a rename rather than a wrapper or alias: keeping the old names alongside would preserve the drift I want to remove. Every adapter subclass and every caller of the setters that takes the old listener type has to change together, including files beyond these. A test should bind a position through the adapter and check that the holder gets the right bean and position.